In the modify-result handler of the film-works create/modify screen, the parsed response is held in a variable named for the create flow. That name misleads anyone reading or debugging the modify path. The handler should read clearly as modify-specific, and its behaviour should not change.

In modifyFilmWorksResult the JSON result is parsed with Gson into a CreateModifyFilmWorksData object. The variable is named createFilmWorksData, probably copied from the create-result handler. The method logs the raw result, checks whether getStatus() equals "1", and on success shows "修改成功" and posts a delayed Runnable with a 1000 ms delay. Otherwise it toasts getMessage(). All of that is correct. Only the local name suggests the create flow.

I'll rename the local to modifyFilmWorksData and update both uses, the status check and the error toast. The data class stays the same because it serves both flows. This is a purely local rename, so nothing outside the method needs to change and the runtime behaviour is identical. A null status or a malformed result would still throw exactly as before. I'm deliberately not fixing that here. A test would only need to confirm the same toast text and handler scheduling for status "1" and for any other status.